Several screens build request parameters and list layout helpers by wrapping a brand-new object in a weak reference and immediately reading it back. That read can return null if garbage collection runs in between, which crashes a request or leaves the list without a layout. Every such object should be held normally.

In this fragment, the adapter setup passes `new WeakReference<>(new LinearLayoutHelper()).get()`, cast to `LayoutHelper`, into `FollowAdapter`. `requestUsers` builds its `HttpParams` the same way. Nothing holds the new object strongly between construction and `get()`, so the collector may clear it. When that happens, `params.put` throws a NullPointerException, or the adapter receives a null layout helper. The wrapper prevents no leak, because the object is used straight away. The fix is to construct `LinearLayoutHelper` and `HttpParams` directly and drop the cast. Simply adding null checks would keep a pattern that has no purpose.

The other screens use the same idiom, so I apply the same fix to their `HttpParams`, layout helpers and entity beans. Where a file no longer uses `WeakReference` at all, its import goes too. This file's import still needs a look. The `person_id`/token branching in `requestUsers` stays the same. A test should check that `requestUsers` always yields non-null params containing "token", plus "person_id" when `personId` is not -1, and that the adapter receives a non-null `LinearLayoutHelper`.